The fields on the change-password screen's binding class have names that do not describe the views they hold. The first view passed in, which is the screen's title, is stored as confirmationMessage. Icon views are called password meters and tooltips. The current and new password inputs are called "passcode". Anyone who wires up or reads the screen has to work out by position what each field really is, and that is easy to get wrong. Each field should be named for what it actually is, such as the title, the back, check, close and toggle icons, the error and hint text, the password inputs and their layouts, and the submit and cancel text. Callers should then read naturally.

ChangePasswordBinding stores fourteen views as public final fields. Its protected constructor takes views by position: a title TextView first, then an ImageView, a LinearLayout, another TextView, the current password input and its layout, and so on. It keeps only some of them and drops the bg, clHeader, the guidelines, loader, clFooter and divider. The parameter order is what decides which view lands in which field. The names on top of that order are misleading. The first TextView is called confirmationMessage. The ImageViews are called centerPasswordMeter, leftPasswordMeter, rightPasswordMeter and passwordTooltip. The two text inputs carry "Passcode" names, and saveButtonText and saveButtonTextBottom do not say which is the submit action and which is cancel.

The cause is naming only. The wiring itself is consistent: every kept parameter is assigned to a field of the same type. What is wrong is that the identifiers no longer say what the views are. I want them named for their role: titleText, backIcon, errorText, currentPasswordInput, currentPasswordLayout, toggleIcon, newPasswordInput, newPasswordLayout, hintText, checkIcon, closeIcon, submitText and cancelText. progressOverlay already fits and stays as it is.

The code suggests an obvious alternative, which is to reorder the constructor parameters so that the existing names land on different views. I reject it. The subclass passes views strictly by position, so reordering would silently shift views into fields of the same type. That is exactly the kind of mismatch this work is meant to remove. Instead I keep every parameter in its current slot, types unchanged, and rename the parameter and the field together. The positional contract with the subclass then stays intact. I also don't want alias fields that keep the old names, because they would leave two names for one view and keep the confusing ones around. The other binding classes in this set, such as NewAccountLinkBinding, DeactivateUserBinding and AdminPendingBinding, get the same plain renaming treatment, so this one should match them.

There are edge cases to watch. Several parameters share a type: the ImageViews, the TextViews, and the two input and layout pairs. A rename that swaps two names would still compile and would break behaviour at runtime. I need to map each old name to its new one by position, not by guessing. For example, the ImageView right after the loader becomes toggleIcon, and the pair after progressOverlay becomes checkIcon and closeIcon. The dropped parameters keep their names and stay unassigned. The super call still comes first, as the comment requires.

Every caller that reads the old fields has to change. That probably means the password change fragment or activity, and any code that sets listeners or reads text from currentPasscodeTextInput or newPasscodeTextInput. A project-wide search for each old identifier should catch them, because the fields are public and a missed one fails to compile. The concrete subclass that calls this constructor needs a look too. Its arguments don't need reordering, but if it refers to fields by name, it must use the new names. The bindable presenter field and its setter are described just below the fields. I'll check whether their naming also needs to line up, as it does in the sibling bindings.

A test should inflate the layout and confirm that each renamed field refers to the view its name promises. titleText should hold the title, the two password inputs should be distinct and inside their matching layouts, and submitText and cancelText should not be swapped. That pins down the positional mapping, which is the one thing a compiler cannot check here.